The MVI middleware base class, BaseMviMiddleware, has moved out of the old support package into the base presentation package. Middlewares across the legacy, home, plan-settings and menu features still import it from the old location. They should reference the new one so everything compiles against a single shared MVI base.

The middleware in the ultimate-unpause change-delivery-date flow extends BaseMviMiddleware, which it imports from com.zendemex.support.mvi. That base class now belongs under com.zendemex.base.presentation.mvi. The intent is for middlewares to depend on the presentation-layer base rather than the support package. This file only needs its import repointed to com.zendemex.base.presentation.mvi.BaseMviMiddleware. Its class body stays as it is, and it keeps working with the same intents, state and rxjava3 Observable, assuming the relocated class has the same signature.

I could add a typealias in the old package so callers keep compiling. I'd rather update every importer directly. Plenty of middlewares do the same thing, including the home, no-delivery, plan-settings, editable toolbar and order-summary ones, and a shim would let the old path linger. The module that holds this file probably needs a dependency on whichever module provides the new package, and that needs a check. The build compiling is the real test, and the existing middleware unit tests should still pass unchanged.